The home page grid's load-finishing call, onLoadComplete, does not match the completion method that the grid and list widgets use elsewhere in the app. The loading footer or spinner must reset reliably after both successful and failed home page requests.

HomePageResultCallback ends every request the same way. It clears fragment.loading, hides miv_animation and calls fragment.mGridView.onLoadComplete(). The success path does this in its shared tail. onFailure does it before resetting pageNo from pageType and clearing reloadFlag. The other grid and list callers are moving to one completion call, onRefreshComplete, in place of onLoadComplete, stopLoading and stopLoadMore. So this callback should use that same method. The footer then resets through one path everywhere.

The simplest fix is to swap the call in both places and leave the order and the other state resets alone. Both places matter: if the one in onFailure is missed, the grid stays in its loading state after a failure. I still need to check that mGridView's type actually has onRefreshComplete and that it ends a load-more as well as a pull-to-refresh. A test should drive both onResult and onFailure and confirm that the grid leaves its loading state and that loading ends up false.